The recipe item list adapter has some clumsy code. A call to set the header background is split across two lines after a dangling dot. The item-type lookup also assigns a temporary variable in each branch and then returns it. This makes the code harder to read and review. The goal is a cleaner, idiomatic version that behaves exactly the same: the same view type for headers, ingredients, instructions and notes, and -1 for anything else.

In the adapter's item-type method, I compare the object's class name against ParsedIngredientHeader-style, ParsedIngredient, ParsedInstruction and ParsedNote names. Each of the first three matches writes a mutable `itemTypeInt` and then returns it. The note branch is different: it only assigns, and the value comes back through the final `return itemTypeInt`. That variable adds nothing, so I'll return the constants directly from each branch and return -1 at the end. The one path that needs care is the note case. Today the note case falls through to the trailing return with LIST_VIEW_ITEM_NOTE already set, so returning it right away keeps the result the same. An unmatched type still ends up at -1. I'm choosing early returns over a `when` expression to keep the change small and the order of the checks visible. I'm also joining the `recipeItemView!!.setBackgroundColor(Color.CYAN)` call onto one line. The `!!` stays as it is.

This matches similar tidying elsewhere: dropped redundant temporaries and duplicate `getString` calls in the view holders and parser. A test should check that each parsed type maps to its view-type constant, that notes still map to LIST_VIEW_ITEM_NOTE, that an unknown object gives -1, and that header rows still get a cyan background.